The dialog listener classes use parameter names that say nothing, like `s`, `i` and `arraylist2`. A reader cannot tell what each argument means without tracing the callers. The parameters should carry descriptive names, such as `stmt` and `which`, so the listeners read clearly. Behaviour must stay exactly the same.

In ExecuteClickListener the constructor takes the statement as `s` and assigns it to the `stmt` field. `onClick` receives the clicked index as `i`, which it never uses, and it only builds and runs a SaveTask. I want to name the constructor argument `stmt`, which matches the field it fills. Because the name then shadows the field, the assignment has to become `this.stmt = stmt`. Without that, the field `stmt` is final and never set, which javac rejects. I also want `onClick`'s second parameter named `which`, as Android's own docs call it.

I want the names to match across the sibling listeners, so the same rename goes into OptionClickListener, RelationClickListener, CancelClickListener, DismissListener and ToggleLockListener, including where they index lists by `which`. ParameterInputDialog gets the same treatment with `this.` qualifiers. Nothing changes at runtime, so no new test is needed. Existing flows should still compile and behave the same.